Code working with a full food record cannot easily ask whether the food is one of the user's own custom foods, or whether it was copied from another data origin. Both questions are needed as custom foods move into their own database.

FullFoodData already carries dataOriginId and foodIdInOrigin, which default to -1L when unset, as isFluid's check shows. The FoodItem interface is gaining isSynced(), documented as true for custom foods, whose ids start at 1000000, and for meals that hold one. The new nutrition_custom database stores custom foods with nullable data_origin_id and food_id_in_origin columns. Right now callers would have to compare ids or sentinel values by hand to answer these two questions. I add isCustom(), which delegates to isSynced() so the 1000000 threshold stays in one place. I add hasDataOrigin(), which tests dataOriginId != -1L, the same sentinel isFluid uses.

Edge case: a NULL data_origin_id read from the custom table has to map to -1L. The loading code still needs a look to confirm that. Tests should check that a food with id 999999 is not custom and one with 1000000 is. They should also check that hasDataOrigin is false for the default -1L and true for any real origin id.